Each list adapter that loads images keeps its own static Volley request queue, so the app starts several queues, each with its own worker threads and disk cache. The adapters should all use one request queue for the whole application, so network and cache resources are not duplicated and queue setup lives in one place.

Right now DoctorTitleListAdapter keeps a private static sharedQueue. On first construction it fills it by calling Volley.newRequestQueue on the application context. Every instance of this class reuses that queue, but DoctorListAdapter, DoctorTimeListAdapter, the message adapters, the home adapters and OrgListAdapter each repeat the same lazy pattern with their own static field. The result is one queue per adapter class, not one per app. I want the application class, BaseApplication, to own the single queue, exposed as getRequestQueue(context). That method probably still needs to be written or checked, so that it builds lazily on the application context, not an activity. Each adapter then just asks for it and drops its static field and the Volley import.

I am keeping the per-instance ImageLoader with its own BitmapCache as it is, so the existing comments about per-adapter caching stay true. The same edit has to happen in every adapter that carries sharedQueue, including ones I have not reached yet. A test should check that two different adapter classes receive the same RequestQueue instance.